The casting observer and its sibling casting classes mix two import roots, some from `core.` and some from `app.core.`. They also type the coroutine scope and the running network job with project wrapper types (`ScopeProvider`, `CancellableFuture`) instead of the coroutine library's own types. The goal is for these classes to depend on one consistent package and on the standard coroutine scope and job types. The observer's interface with the casting service should then match how callers actually pass scopes.

Right now `CastingDeviceLifecycleObserver` imports `CallbackProvider` and `Preconditions2` from a bare `core` package and everything else from `app.core`. It stores its scope as a `ScopeProvider` and the network job handle as a `CancellableFuture`. The network-available handler reads `networkJob` into a local and calls `cancel(null)` on it if it is non-null. The handle stays set after cancel, so a later cancel reaches the same job. I want the scope typed as `CoroutineScope` and the handle typed as `Job`. The constructor parameter changes with them. The `checkParameterNotNull` guard on the scope stays. `cancel(null)` should still resolve on `Job`, so the cancel path keeps its shape and its behaviour of keeping the handle. I prefer using the library types directly over keeping the wrapper aliases, because that way the observer matches what the service methods receive.

This can't be done in one file. `MagicCastingService` and `CastingServiceOpenscreen` take the scope in `disableProxSensorWhileCasting`, `onDeviceShutdownOrReboot` and `stopCastingIfPowerButtonPressed`, and those signatures have to move to `CoroutineScope` at the same time. The interface they implement, `ICastingServiceImpl`, probably needs the same change. `CastingServiceOpenscreen` also holds a `CancellableFuture` mount-state handle. Its `Unit` import moves from `app.core` to `kotlin.Unit`. In the same sweep, the other `core.` imports become `app.core.`. Any remaining users of `ScopeProvider` or `CancellableFuture` still need a look. A test should construct the observer with a real `CoroutineScope`, fire network-available twice, and check that the earlier job gets cancelled.